The recent-contacts list can show stale data. If an earlier load is still posting its result when a newer query comes back empty, the old contacts can appear after the empty list. Callers also get the manager's shared list, which later loads change under them. Each caller should receive only the latest result, as a list it owns.

Today loadRecentContacts captures a seq and, on the main looper, drops a posted result when seq no longer equals requestSeq. The empty-result path returns at once without touching requestSeq, so a build still in flight from an earlier call keeps a matching seq. Its stale list can then be delivered after the empty one. Bumping requestSeq in that branch too makes any pending post see a mismatch and return. That matches how a newer query should supersede an older one, and it needs no separate cancel mechanism. The doc comment also has to say the empty case now bumps the sequence.

Separately, the posted callback hands over recentList itself. A later load clears and refills it, so a caller holding it sees its contents change, possibly while iterating. Passing a new ArrayList copy snapshots the result at post time. Tests should cover two cases. First, a non-empty load followed quickly by an empty one delivers only the empty list. Second, a list a caller has already received stays unchanged after a later load.